Clean up the HTML-to-text helper so it reads like ordinary Kotlin. Today the image getter and the drawable loader take a parameter called `fa`, which tells a reader nothing. The spanned result is held in a variable named `Sp`, capitalised like a type. The drawable loader also casts the Glide future's result to `Drawable` even though the request already yields a drawable, and its comment talks about that cast. Rename these to clear names and drop the needless cast. Behaviour must not change: links still open in the in-app web view, and images that fail to load are still left out.

This is a readability pass on `TextHelper`, and it must not change behaviour. `ActivityImageGetter` holds a `FragmentActivity` under the name `fa` and passes it to `loadDrawable`, which also calls its parameter `fa`. I'll rename both to `activity`. The getter's property is private and used only inside the getter, so that rename stays local. For `loadDrawable`, Kotlin callers that use named arguments with `fa =` would break. That is unlikely for a two-argument function, but I still want to check the call sites in the project before I rename it.

In `loadDrawable`, the request is built with `Glide.with(...).asDrawable().load(url).submit()`. That should return a future typed to `Drawable`, so `future.get()` already has the right type and the `as Drawable` cast does nothing. I'll remove the cast and call `also { setBounds(...) }` directly on the result. The surrounding `try` catches `Throwable`, so any failure still returns null and the image is left out. That covers an interrupted wait, an execution failure, or a null result. I'll rewrite the comment so it no longer mentions the cast.

In the HTML conversion function, `Sp` holds the result of `Html.fromHtml`. I'll rename it to `spanned`, which fits its type and Kotlin naming. The rest of the logic stays as it is. The N-and-above branch still passes `imageLoader`, and older versions still skip images. The `is SpannableStringBuilder` smart cast still applies to the renamed val. Each `URLSpan` is still swapped for an `OwnerURLSpan` over the same start and end with `SPAN_INCLUSIVE_EXCLUSIVE`. I considered going further, for example dropping the `isNullOrEmpty` check, since a loop over an empty array already does nothing. I'll leave that for a separate change so this one stays purely a rename and a cast removal.

For tests, I want a check that HTML containing an anchor comes back with an `OwnerURLSpan` covering the same range the `URLSpan` had. I also want one where the image loader returns null and the output simply has no image. If Glide can be stubbed, a successful load should return a drawable whose bounds match its intrinsic width and height. Apart from that, the project only needs to compile.